Calls to the data-set lookup and the condition-leaf constructor pass bare integers: 32 for the locate option, 22 for string fields and 1 for number fields. A reader cannot tell what these numbers mean without looking up the library. A wrong digit would also compile cleanly and quietly change which rows match. This affects the give-back note frame and the related arrival-note and give-back import frames and waiters. I want every such call to say what it means by name, with no change in runtime behaviour, so the filters and lookups can be read and reviewed directly.

In this frame, detailDataSet.locate(prodKey, 32) decides whether an imported product code is already in the detail grid, and ds.locate(mtdRow, 32) finds the row for the selected MGB_TYPE. The related-document filter builds ConditionLeafNode instances with a type code of 1 for UNIT_ID, which gets a BigDecimal, and 22 for CANCELLED and PROGRESS, which get strings. The numbers do their job, but they hide what each call means. Nothing stops someone from typing 21 or 33 by mistake.

The libraries already name these values. Borland's Locate class has FIRST for the locate option. RecordFieldFormat probably holds the field-type codes that ConditionLeafNode expects. The 22 and 1 pair up with setString and setNumber on the leaves, which suggests STRING and NUMBER. Before I swap them in, I need to confirm in RecordFieldFormat that STRING is 22 and NUMBER is 1, and that Locate.FIRST is 32. If any of those differs, the edit would change which rows match, and the whole point is that it must not.

I could add private constants in each class, but that would repeat something the library already defines in one place, and the copies could drift apart. Using the library's own constants means only new imports: Locate and RecordFieldFormat here, and the matching imports in MaterialGiveBackNoteImportFrame, MaterialArrivalNoteImportFrame, MaterialArrivalNoteWaiter and MaterialGiveBackNoteWaiter. Those files repeat the same pattern of 22 on PROGRESS, CANCELLED, SUSPENDED, MGB_NUM and MAV_NUM leaves, plus locate(…, 32) on the candidate data sets. Fixing all of them at once keeps the style consistent. I should also search for any other ConditionLeafNode or locate call with a literal that I might miss. Operators such as "=" and "ISN" are already readable and stay as they are.

There is one edge case to keep in mind. The UNIT_ID leaf is the only number-typed leaf in this file, so mapping 1 to NUMBER is the check that matters most there. A mistake on it would only show up as a filter that silently matches nothing. The duplicate-product branch after the first locate keeps its logic as it is: it rejects the input when neither accumulate nor overwrite is set.

Since the values should be the same, a test should pin down equality of the constants: Locate.FIRST == 32, RecordFieldFormat.STRING == 22 and RecordFieldFormat.NUMBER == 1. Beyond that, an existing import or filter test should give the same results. That means the related-document filter for SLC still returns only rows with progress CK and cancelled F, and duplicate product codes are still found in the detail set.